When an admin asks the floating license server for system information (message 93), the reply holds only OS name, OS version, Java version and architecture. The console's "Display hardware ID" dialog therefore shows no hardware ID at all. The reply should also carry the server's hardware IDs, so administrators can actually read them.

FloatingLicenseServerHandler answers type 93 by joining SystemInfo.getOsName, getOsVersion, getJavaVersion and getArchitecture with newlines, then sends the result as message type 1. Nothing in it identifies the machine, which is what the console's DisplayHardwareIDJDialog presents. I'll append SystemInfo.getPrimaryId() and getSecondaryId() after the architecture, one per line, in that order. Either of them might return null on some hosts, so I'll skip a null value instead of printing the word "null". A small loop over the two IDs keeps that check in one place, rather than two nearly identical blocks. The client side probably just shows the text as it arrives, so the console should need no change, though that still needs a look.

Tests: S3AdminTest's expected 93 message gains the primary ID when it is non-null, followed by the secondary ID. That matches the test hosts, where the secondary ID is assumed present. G4ConsoleTest should wait until the dialog text contains the secondary ID as well as os.name.